The rename dialog controller still looks up its error colours and failure messages through the generic R.color and R.string references. The rest of the codebase is moving to one set of resource-id holders: ColorResourceIds and StringResourceIds, which replace ColorIds, StringIds, ColorResources and StringResources. This class should follow that convention, so that resource references read the same everywhere and a holder can later be retired without missing callers. Dialog behaviour must not change.

When the status code i is non-zero, the controller calls b(selectedName) on dialogCustomViewBinder. It tints the background of y with default_red using SRC_IN, sets the text colour of x to default_text_color_error, and makes x visible. Codes 1 through 4 then pick the conflict, too-long, invalid and unavailable messages. Any other non-zero code leaves the existing text of x as it is. Every colour and string id here comes from R.color and R.string. Neighbouring classes such as CCAdblockSettingsActivity, SettingAdapter and BlockElementSettingsAdapter are being moved onto ColorResourceIds and StringResourceIds, so this file is now the one that doesn't match.

The fix only swaps references. The two colours go through ColorResourceIds, and the four failure strings go through StringResourceIds, with the same names. I am leaving the nested if/else chain alone. A switch would read better, but restructuring it adds risk to a rename-only change, and the fall-through for unknown codes has to stay exactly as it is.

I still need to check a few things. Both holders must declare default_red, default_text_color_error and the four rename_failure_* entries, and they must resolve to the same values R used. The file's imports need to bring the holders in. If R is no longer used in this class after the swap, its import should go. A test should pin down that, for codes 1 to 4, x shows the matching message and the red error styling. It should also check that code 0 does none of this, and that a code like 5 tints and shows x but keeps its previous text.